The user-profile listener and task classes take and branch on a bare parameter named `i`. Readers cannot tell what it means without tracing callers. The constructors and switch dispatch should state plainly what the integer selects (type, category, tab position), without changing behavior.

In UserProfileClickListener the constructor takes `(UserProfileFragment, int i)` and stores `i` into `type`. Then `onClick` copies `this.type` back into a local `i` before switching on it. The local only hides the field's meaning. The comment already warns that types 0 to 15 map one to one, in order, onto the cases, so the switch should plainly read as dispatching on `type`. I'll name the constructor parameter `type` and switch directly on `this.type`, keeping the `userProfileFragment` local, since every case passes it.

I could also replace the raw ints with named constants or an enum. That would touch every caller that builds a listener by number, though, and the comment stresses that the numbering is load-bearing. A pure rename keeps every number and case order exactly as it is. The same cleanup applies to UserProfileTask (`category`) and to `onConfigureTab` in UserProfileTabListener (`position`). Since nothing behavioral changes, a test only needs to check that each type still invokes the same fragment handler, for example type 0 reaching `onTimeCardClick`.